The archive SOAP client cannot talk to the real archive service. The type names registered for every service-specific type (requests, responses, arrays, documents, images, categories, attributes, version info, keys) use a namespace URI that the service does not use. Element names in the individual serializers are also spread over several different namespaces. Incoming replies therefore do not match any registered type or element, and outgoing requests are tagged wrongly. All of these names should use the one namespace the service declares, so that queries, image fetches, login and the other calls succeed.

The registry's getRegistry method takes the literal type mapping (the one under the empty encoding key) and registers one serializer per service type. For each type it builds a QName from a namespace URI and a local name such as GetVersionInfoResponse, QueryRequest, DocumentImage or ArrayOfDocument. It constructs the matching _LiteralSerializer with that QName and calls registerSerializer with the Java class, loading the class by name into its cache field when that field is still null. The built-in simple types (string, int, boolean, double, and the ur-type for SOAPElement) are registered under SchemaConstants QNames and do not depend on the service namespace.

The fault is in the namespace half of every service-type QName. The registry uses one URI. The element-level QNames inside the serializers use others: the QueryArchive and QueryArchiveResponse serializers share the registry's URI, while the image-block and image-information response serializers use a second one and the Document serializer uses a third. None of them is probably the namespace the service's schema declares. Lookup by QName requires the namespace and the local name to match exactly, so the registry cannot resolve types in the service's replies, and requests go out with element names the service does not recognise. SoapArchiveAccess, which sends every IArchiveAccess call through OceArchiveApiServiceSoap, relies on all of this being consistent.

The fix is to use the service's actual namespace everywhere. In this file that means replacing the URI in every service-type QName. The local names, the serializer classes, the class-cache logic and the registration order stay as they are, and the SchemaConstants registrations need no change. I considered one shared constant for the URI, since the same literal appears dozens of times here and in each serializer. But these classes are all written in one flat style with their own static QNames, and a literal replacement keeps each change obvious and easy to check against the schema. So I am replacing the string in place.

The same replacement has to happen in each literal serializer's element and type QNames. QueryArchive and QueryArchiveResponse change from the registry's old URI, GetImageByBlockResponse and GetImageInformationResponse from the second URI, Document from the third, and the rest of the serializers probably follow one of these patterns. Every one of them needs a look. A single serializer left on an old URI would break one call while the others start working, which is easy to miss. I should also grep for any other copy of these URIs, for example in the service implementation or the port stub, and check the type mapping entries whose QNames sit in parts of this file I am not changing, such as the second EngExecAttribute and EngExecCategory registrations.

Edge cases: the default namespace and the namespaces of the SOAP envelope and fault are separate from this. An error path that reads fault details, as SoapArchiveAccess does through getError, depends only on the GetErrorHelp and GetErrorHelpResponse pair being consistent. The URI is case sensitive, so it must be copied exactly as the schema writes it.

A test should take a captured or hand-written response envelope for at least QueryArchiveResponse, GetImageByBlockResponse and GetCategoryListResponse in the service's namespace, deserialize it through the registry, and check that the fields come through. A second test should serialize a QueryArchive and a Login request and check that every element is qualified with the same namespace. A simple check that the registry returns a serializer for each service type's QName under the new namespace would catch any registration left on the old URI.